After a successful publish from the publish page, nothing happens: the page stays open and the user gets no sign that the post went out. A successful publish should leave the page, the same way failures already reach the user through the page's toast handling.

Today y2_2 posts the feed request and, on ApiSuccess, emits PublishSucceeded on vm.effects. The failure branch emits ShowToast on vm.events, and the page's ContextTask is the one collecting events. It now dispatches a PublishEvent to publishSideEffect(context). Probably nothing collects effects at all, so the success signal is dropped and the page is never left. The simplest fix is to emit PublishSucceeded on vm.events, next to the toast, so one collector handles both outcomes. I don't add a second collector for effects.

This assumes PublishSucceeded is a PublishEvent, which still needs checking. The failure path stays as it is, showing the message and clearing finished so the user can retry. The doc comment needs updating to say where success goes. PublishTest must await the first item on vm.events instead of vm.effects and expect PublishSucceeded after invoking y2_2.